Several constructors in the home feed and TV pairing code have parameters named after their type in lowercase, such as homefeedpanel, and not after the fields they fill. This makes the wiring harder to read. The parameters should be named for their role, so each assignment plainly matches a field, with no change in behaviour.

Today the HomeFeedPagedView constructor takes a HomeFeedPanel called homefeedpanel and stores it with owner = homefeedpanel. The same pattern appears in HomeFeedItemClickListener and in both PairScreenCallback constructors. There, youtubetvscreen, screenoperationlistener, youtubetvscreensmonitor and fragmentactivity feed screen, callback, monitor and activity. Nothing is broken. The names just tell you the type, which the signature already shows, and not which field gets the value. I'll rename each parameter to match its field, here owner, and write this.owner = owner so the shadowed field is set explicitly. The alternative, a prefix such as aOwner, doesn't fit the style of the surrounding code, and the rest of each signature stays as it is.

The edge case is shadowing. Any assignment that loses its this. prefix would silently assign the parameter to itself and leave the field null. So every renamed constructor needs a check that each field uses this. on its left-hand side. The remaining constructors in the other changed files should probably get the same check. A test only has to confirm that the constructed objects still hold the references they were given.